Every method on the contract repository returns a nullable result. When the server answers without data, callers get a plain null and lose the server's error, so they cannot show a meaningful message or tell a failure from an empty answer. The methods should return non-null models and let a missing-data response surface the server's error, matching how the other repositories are being reworked.

Today each method in MofidContractRepository chains through the response with safe calls, as in contractApi.getRegWebViewUrl()?.data?.let { toElectronicContractRegUrlModel(it) }. A null response or null data collapses into null, and the error the server sent is thrown away. getUserContractItems passes data?.list through with no mapping. submitContract and verifyContract convert the domain param before the call and map the response data back afterwards. The same refactor is going through the notification, base-info, IPG, home, portfolio, user and hint repositories, all of which move to requireData() on the response. I use that same helper here so the failure path is the same everywhere, and I don't add a local null check.

With requireData() in place, the mappers can be called as extensions on the unwrapped data: toElectronicContractRegUrlModel(), toSubmitContractModel() and toVerifyContractModel(). That probably means the mappers need to exist, or be reshaped, as receiver functions on the data types. Dropping the ? from the return types also changes the ContractRepository interface, and every caller that null-checks these results needs a look. A missing-data response now throws instead of returning null, so callers that relied on null as their failure signal need to catch the error. Tests should pin down two things. A response with data maps to the same model as before. A response without data throws the server's error rather than returning null.